Each activity reads the title bar settings from its UI config through a different getter name. One uses getTopBackgroundColor, another getTopBarBackgroundColor, and another single letters such as l() or k(). These names no longer match the one consistent naming the config class is meant to expose. The order attribute screen should read its title colour, bar height and back image through that shared naming, so that every screen applies the same customisation the same way and still builds.

In OrderAttributeActivity the config block reads three values whose getters are renamed, along with the title text colour. It calls getTopBackgroundColor and compares the result with ActivityUIConfigParamData.COLOR_TITLE_DARK before applying it to topLayout. It calls getTopLayoutHeight and applies the height only when it is above 0, using -1 (match parent) for the width. It calls getBackImageResource and sets it on backImg only when it is non-zero. The other screens are being moved to getTitleColor, getTitleBarHeight and getBackImageResId, so the config class is probably settling on those names. This screen should call the same ones and not keep old aliases.

I only rename the three calls. The marker values stay as they are: COLOR_TITLE_DARK, height greater than 0, text colour -1 and resource 0. The title text colour call, getTitleTextColor, already matches and stays. Whether the old getters still exist on the config class needs a look. If they are gone, any screen not yet updated will fail to compile. A test should set a custom colour, height and back image on the config and check that this screen applies them. It should also check that the default marker values leave the layout unchanged.